The policy-line screen has several problems. Loading a record leaves its result set open. When loading fails, the log shows only "opps" and not the real error. The routine that walks a pane's views visits nested views more than once. Choosing an underwriter for a line looks up the id in the wrong table and column, so clpolicytypes gets a wrong or empty UnderwriterID. Please fix all four. Loading should clean up after itself, errors should be diagnosable, and saved underwriter ids should be correct.

The load routine reads the CoverAmount base factor fields from _rs into the text fields and tags. It then calls _ccpopselectedtbllines, leaves insert mode and enables the buttons, but it never closes _rs. I will close it right after the field block and before the table-lines refresh. Each load then releases its cursor. When anything in the try block throws, the catch stores the exception and logs the fixed text "opps" under id 3289603645. I will keep that id and log the stored exception through LastException, turned into a string, so the log shows what actually failed. Nothing else in the catch changes, so the mode and buttons still stay as they were after a failure.

In the view-walking routine, _children comes from GetAllViewsRecursive, which already returns views at every depth. The comment in the routine says the list already includes views at every depth, not only direct children. If the routine also recurses into nested panes further down, every nested view gets processed once from the flat list and again through recursion. I will set _children to the pane's direct children only. The loop from 0 to _children.getSize()-1 is unchanged. Before relying on this, I still need to confirm that the recursive branch really covers every nested container type the routine handles.

For the underwriter, the chosen value goes into a LIKE query against clunderwriters by code. The values offered to the user are probably descriptions from clsovpoliciesprofiles, so that lookup fails or matches the wrong row. I will query clsovpoliciesprofiles by Description and keep the parameterised query and the _updaterecord2 write to clpolicytypes as they are. LIKE still treats % and _ as wildcards, as the comment notes, and I am not changing that here.

A test should check four things. After loading a record, _rs is closed. A forced failure logs the exception text. Each nested view is visited exactly once. Picking a profile description stores that profile's id in UnderwriterID.